The naming in ChatFragment misleads readers. The field that holds the chat server address built from the host is called streamUrl, but it has nothing to do with the video stream. The public method LiveActivity calls with a live id is named loadUserInfo and takes a parameter called userId, yet it requests the chat message history for that live room. The local variable that holds every incoming socket message is called error, even when the message is normal. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now ChatFragment builds "http://" plus the host into a field called streamUrl and passes it to SocketChatManager.getInstance().connect along with roomName and userNick. The doc comment on the connect path also mentions a URISyntaxException "from streamUrl". In a live-streaming screen, streamUrl reads like the video playback address, which is probably confusing. Calling it socketUrl says what it is, and I update the comment to match. The incoming-message handler parses args[0] into a ChatMessage held in a local named error, then uses its msg_type as the Message what for messageHandler. Every kind of message goes through that path, so chatMessage is the honest name. The catch for IllegalStateException and JsonSyntaxException stays as it is.

The biggest mislead is the public method loadUserInfo(String userId). All it does is call mPresenter.requestChatMessages(userId, true). LiveActivity passes bean.getData().getLive_id() into it, so the argument is a live id and the result is chat history, not user info. I rename it to loadChatHistory(String liveId). The presenter method it calls already has a sensible name, so I leave it alone. Because the method is public, I also update the caller in LiveActivity, which casts fragments[0] to ChatFragment. Any other call sites still need a search. Keeping the old name as a deprecated alias doesn't seem worth it for an app-internal method.

These are pure renames, so the order of calls, null checks and error handling all stay as they are. I'm not touching the existing oddity of logging args[0] before the args null check. A test worth having would check that loadChatHistory passes the given id through to requestChatMessages with true, and that connect still receives "http://" plus the host. Beyond that, a successful compile is the main check.